The test base class has no shared way to load a channel the way a screen does, or to count a list's rows, so ChannelTest, ArticleTest and FormTest each carry their own near-identical copies. Its helper for simulating a process restart only drops the cached service instance. The old service stays open, so every caller first has to close it by hand, or its data thread keeps running beside the new one. I want these helpers in the base class, and I want the restart simulation to close the old service itself, so tests stay short and the restart behaves like a real one.

Today `resetService` uses reflection to set `XDataService.mInstance` to null and does nothing else. Its comment says it stands in for the app's process starting again. In a real restart, though, the old service is gone. Here the old object stays alive, and its data thread runs on unless someone closes it. That is why StartTest calls `XPSService.getInstance_2().close()` just before every `resetService()`. Any test that forgets that call ends up with two services running at once.

The fix belongs inside `resetService`. Before clearing the field, it reads the current instance. If that instance is non-null, it casts it to `XPSService` and calls `close()`. The null check matters when nothing has been created yet, for example a reset at the very start of a test. The cast assumes the singleton held in `XDataService` is always an `XPSService`. That probably holds because `getInstance_2()` hands out that type, but it is worth confirming. I will also update the comment so it says the old service is closed and its data thread ends. With that done, the explicit close calls in StartTest can go.

The `@After` hook `closeService` still calls `getInstance_2().close()`. After a reset this acts on the new instance, and perhaps creates one. Whether calling `close` on a service that was never used, or calling it twice, is harmless still needs a look in `XPSService`.

The second part is consolidation. `load(data, flag)` opens the data with a listener and waits on the main looper until `dataDidFinish` reports code 0. It turns `dataDidFail` into an `AssertionError` that carries the message. `channel(guid)` fetches kind 1 data from the service and casts it to `XPSChannel`. `rows(list)` subtracts the header and footer counts from the list's count. The base class already uses that same expression twice, in the news and focus helpers, so those two switch to it as well. The helpers become protected static, and the base class gains imports for `XPSChannel`, `XPSData`, `XPSDataListener`, `XPSService` and `XException`.

Moving them changes behaviour slightly for two callers. FormTest's copy marked the load done on any finish code, but `load` only accepts 0. Both FormTest and ChannelTest used to pass the exception itself to `AssertionError`, and now only its message is kept. I accept both changes so that all callers share one definition. The removed copies and their now-unused imports go from ChannelTest, ArticleTest and FormTest. ChannelTest's advert test becomes a `load(channel("ads"), 3)` call. The existing StartTest restart tests are the checks here: they should pass without their own close calls, and the advert restart test should still read its link and icon back from the store.